Checking whether an image is already in Fresco's disk cache often reports "not cached" for images that are on disk. This happens when the pipeline's asynchronous check has not finished yet. Also, when caching a local file fails to produce a cache entry, the fallback file comes from the request's URI instead of the file the caller passed in. Both should give correct, predictable results.

Today isInDiskCache requires two things: the main file cache must hold a resource for the encoded cache key, and the DataSource from Fresco.getImagePipeline().isInDiskCache must already carry a true result. That data source is asynchronous. Reading getResult() right away usually gives null before it finishes, so the method returns false even when getMainFileCache().getResource(cacheKey) finds the entry. I will keep the early false return when the data source itself is null. Otherwise the answer will rest only on the main file cache lookup, which is synchronous and already authoritative. Waiting on the data source would block the caller, so I won't do that. The comments need updating to match.

In the file-caching path, the fallback for a key with no cache entry is request.getSourceFile(). That derives a file from the URI, which may not match the file argument the caller supplied. It should be that file. A test should cover two cases: an entry present in the main file cache returns true even though the data source has not completed, and a missing entry returns the passed-in file.